The duanju detail screen's banner-ad countdown still calls the circular progress view through an older setup method that uses its own time-unit type. The tab screen and the snackbar timer already use the shared countdown view. The detail screen should set up and start its countdown the same way, so all the ad timers behave alike and the code compiles against one API.

DuanjuAdRefresher shows the banner, resets progressCircular to zero, and then sets up the countdown by calling startCountdown with a DuanjuCountdownListener, showTime twice and CountdownTimeUnit.SECONDS. After that it resets progress again and calls start(). The other ad callers now work with the progress package's view. ShowDuanjuAdAction calls configure(...) and then start(), and SnackbarUtil uses CircularProgressView.configure. The detail screen's call is the one left behind, and it relies on a unit type the rest no longer uses.

I'll switch the setup call to configure and pass CountdownUnit.SECONDS, importing it from progress. The listener, the duration and the surrounding progress resets stay as they are, and start() already matches. I still need to check that the FragmentDuanjuBinding layout declares progressCircular as the progress package's view, or configure won't resolve. A test should confirm that the listener fires after showTime seconds and that start() runs after configure.